The popup windows cast every findViewById result to a concrete widget type such as RelativeLayout or TextView, even though the generic lookup already returns the field's type. These redundant casts add noise and lint warnings. I want them gone from the popups, with behavior unchanged.

In this popup the constructor inflates the view, calls showAtLocation, and then assigns pop_layout, add_friend_tv, cancle_tv and create_chat_tv through explicit casts on view.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target. The casts are redundant and are probably what the IDE flags. Dropping them keeps the same types and the same runtime lookup. If a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment, so nothing changes there either.

I am doing this across the other popup classes too, for consistency, rather than suppressing the warning. I will keep field names such as cancle_tv as they are, and the is_member check that follows stays untouched. No new test is needed. Compiling the project and opening each popup to confirm the views still bind should be enough.